The login identification presenter no longer compiles against the reworked view contract. The view now receives its presenter through a different registration method, and the step enum passed to showLoginStep has been renamed. The presenter needs to follow both so the email step can move on to the password step again.

Right now the presenter's constructor stores the view and registers itself with view.setPresenter(this). After the email lookup, when data.authorizations holds at least one entry, it calls view.showLoginStep with LoginIdentificationActivity.LoginStep.PASSWORD_EMAIL. Otherwise it shows the not-found email error. The view interface has changed in two ways. LoginIdentificationView extends SelectableView<Presenter>, and the activity now takes its presenter through onSelected(Presenter) instead of setPresenter. showLoginStep now takes LoginIdentificationActivity.LoginMode rather than LoginStep. So this file still calls a method that no longer exists and names an enum type that has been renamed.

The fix is to follow the contract exactly: call onSelected(this) and pass LoginMode.PASSWORD_EMAIL. The branching on authorizations stays as it is. I should also check that LoginMode actually has a PASSWORD_EMAIL constant. A test should pin down that constructing the presenter hands it to the view through onSelected. It should also check that an email with authorizations leads to showLoginStep(PASSWORD_EMAIL), while an email with none leads to showEmailNotFound.